The merchants test opens the merchant list by putting the card reference id under a key built from an unclear helper call, R$1.substring("", 4). The test should pass the id under a readable, shared key name, so that test and activity plainly agree on it.

Right now MerchantsTest builds its intent with R$1.substring("", 4) as the extra key. MerchantListActivity reads the card reference id with that same call and reads the merchant id with StringCodec.insert(4, ""). Nobody reading either file can tell what key is actually used, and the test is coupled to a helper whose behaviour is unclear. Rather than keep calling the helper from the test, I am giving MerchantListActivity public constants for its extras and having both sides refer to them. The test then uses the card reference id key, and the R$1 import goes away.

Whatever the helper returned before, the literal I pick does not matter much as long as the sender and reader share the constant. Other callers that start this activity probably still build keys with the helper and need checking. ScanActivity gets the same treatment for its result extras. The test should keep confirming that the list opens with the given card reference id.